Dashboard 3 never asks the user to rate a class they attended. Its rate-club-visit part is wired to a placeholder that always reports nothing to rate and never clears anything. So booking a class and coming back after it ends gives no feedback prompt, and booked classes pile up in the feedback schedule. The dashboard should ask about the latest booked class whose time to ask has come. It should show the instructor the club currently lists for that class, then drop that class and older due ones. Classes still to come stay.

Right now the Dashboard3Module's rateClubVisitUseCase() returns an anonymous IRateClubVisitUseCaseV3. In it, shouldDisplayFeedback gives an empty FeedbackDisplayData, getClassWithUpdatedInstructor returns an EmptySubscription, and markFeedbackClassAsRead and cleanupOldClassesFromSchedule do nothing. The class comment says plainly that the user has no visit to rate. The booked classes are already there to use, though: ClassForFeedbackScheduleDAO gets filled when a class is booked, and GroupXApi can return a class's current brief with its instructor.

I want a real use case in the rate_club_visit usecases package that the module hands out, rather than more logic inside the module. It needs the scope, the DAO, GroupXApi and INetworkInfoUseCase. So rateClubVisitUseCase takes those as parameters, and the component call that builds the dashboard has to pass scope, classForFeedbackScheduleDao(), groupXApi() and networkInfoUseCase(). shouldDisplayFeedback picks the last entry from getAll() whose askAt is at or before now. getClassWithUpdatedInstructor fetches the class through the network wrapper and keeps the booked instructorName if the brief or its instructor is missing. markFeedbackClassAsRead removes the entry by classId. cleanupOldClassesFromSchedule removes everything asked up to now, so only the latest due class is ever shown and earlier due ones are dropped.

Some things stay as they are. The club and workout feedback and the rate-club notifications depend on check-ins, workouts and the notification centre, and none of those are kept here. So markRateClubNotificationsRead stays a no-op and shouldUpdateDashboardCheckInTime stays true. The module comment should stop claiming there is no visit to rate and only keep the notification-centre caveat. It should also say the rating screen opens through the feature's intent. The inclusive askAt <= now boundary matters: a class due exactly now counts as due. I should check that getAll() returns entries in booking or time order, because lastOrNull relies on that.

A test should sign in with dashboard3 enabled, book one class that has already ended and one still to come, and check the DAO holds both in that order. It should then open Dashboard3Activity and wait until only the upcoming class is left in the DAO.